AppCore implements its own look-alike interfaces for object pooling and decode callbacks instead of the image library's real ones. Because of that, it cannot be handed to the library's pool factories or its downsampler, even though it already does that work. AppCore should be usable directly wherever Glide expects a pool factory or decode callbacks, with the same per-type behaviour as today. The risk-report handling in AppCore must also keep working with how the last report and the config blank-check helper are now exposed. The drmSwitch flags must come out as before.

AppCore is one class that plays several callback roles, and the type passed to its constructor decides what it produces. Today it implements pool.ObjectFactory, whose createWorker switches on type to build an object, and decode.DecodeListener, with an empty onStart and an empty onBitmapReady(BitmapCache, Bitmap). These are project-local contracts, so a Glide FactoryPools pool or a Downsampler cannot take an AppCore, and the other screens are moving to the library types too. For example, the tab screen now builds a real TabLayoutMediator with new AppCore(11).

I'll make AppCore implement FactoryPools.Factory<Object> and Downsampler.DecodeCallbacks directly. That means renaming createWorker to create, keeping its switch body as it is. It also means renaming onStart to onObtainBounds and onBitmapReady to onDecodeComplete(BitmapPool, Bitmap). Both decode callbacks stay empty, so decoding behaves the same. I could wrap AppCore in small adapters and keep the local interfaces. But that keeps two parallel contracts alive and adds objects for no gain, when the method shapes already match. The class comment has to name create instead of createWorker. The imports for BitmapCache, DecodeListener and ObjectFactory go away.

In the risk path, AppTaskHandler.lastReport is filled by the report task, either with the service reply or with a failed DataReportResult. The field is probably no longer typed as DataReportResult, so I need an explicit cast when I read it. The existing null check still covers the case where no report has arrived yet. For drmSwitch, the code calls ConfigReader.isNotBlank, and I'll switch to negating ConfigReader.isBlank. I still need to check that isBlank treats null the same way isNotBlank did, because drmSwitch comes straight from resultData and may be missing. Other callers of ConfigReader, such as the Kotlin config-file helper that now calls isBlank, should be checked for the same thing. Any other implementers or callers of the old pool and decode interfaces need a look as well.

Tests should pin several things down. AppCore passed as a FactoryPools.Factory must return the same object per type that createWorker did. The decode callbacks must run as no-ops. The flags must parse the same way: "1,0" gives a first flag of "1" and a second of "0", and a two-character value sets only the first flag. A blank or null drmSwitch must leave both flags unset. A null lastReport must still take the existing fallback branch.